The repair list screen, like several other list screens, drives its pull-to-refresh layout through single-letter names: a type `j`, listener types `b.d` and `b.b`, and methods such as `b`, `w`, `o` and `n`. Nobody can tell from the code which call finishes a refresh, which finishes a load-more, or which resets the no-more-data state. That makes the screen hard to maintain and easy to break. The refresh layout should be used through the SmartRefreshLayout library's readable types and methods, and the screen should refresh and load more exactly as it does now.

Right now the activity declares its refresh layout as `j` and casts `findViewById(R.id.refreshLayout)` to it. It registers two anonymous listeners through an overloaded `b(...)`. One overrides `a_(j)` and loads with `ApiClient.TYPE_2`, the other overrides `a(j)` and loads with `ApiClient.TYPE_3`. After data arrives it calls `w(false)`. `showEmpty` calls `o()` and `finishRefresh` calls `n()`. The code runs, but these names are unclear. The only clue to what each call does is which overload or listener type it goes with. The store, skill and address list screens use the same pattern, and I'm converting them the same way so they all read alike.

I'm mapping each call to the library's named API and not wrapping the layout in a helper of my own. The library probably already exposes `RefreshLayout` in its `api` package and the `OnRefreshListener` / `OnLoadMoreListener` interfaces in its `listener` package. A wrapper would add a layer without making anything clearer.

The mapping follows from how the calls pair up. The `b.d` listener with `a_` is the refresh callback, so it becomes `setOnRefreshListener` with `onRefresh`. The `b.b` listener with `a` becomes `setOnLoadMoreListener` with `onLoadMore`. `w(false)` becomes `setNoMoreData(false)`, `o()` becomes `finishRefresh()`, and `n()` becomes `finishLoadMore()`. Where the other screens use `m()`, it becomes `finishLoadMoreWithNoMoreData()`.

One thing needs care. In this activity `showEmpty` calls `o()` and the view method named `finishRefresh` calls `n()`. With readable names, that means `showEmpty` finishes the refresh and `finishRefresh` finishes the load-more. The skill screen has the same pairing. I'm translating the calls one-for-one so behaviour doesn't change in this pass. The mismatch between the method names and what they call still needs a look with the presenter, separately.

The remaining rename sites are the import, the field type, the cast, and the listener parameter types. Any other files that still reference `com.scwang.smartrefresh.layout.a.j` or the `b.*` listeners should be converted the same way, so the codebase doesn't mix both naming styles. A build confirms every call resolves to an existing named method. After that, a check on the repair list should pin down four things:
- Pulling down triggers `loadRepairList` with `TYPE_2`.
- Scrolling to the bottom triggers it with `TYPE_3`.
- Loading data re-enables load-more.
- The refresh and load-more indicators stop as they did before.